The PDF reader activity has some small code-quality problems that make it harder to read. A `Window` is pulled into a local variable and then used only once. The interstitial ad listener's failure callback takes a misspelled parameter, `erroCode`, and logs it. The bookmark lookup in `findBookMarkByBookId` sets up a flag, overwrites it straight away, and returns it. The goal is to tidy these spots so the class reads cleanly, while the runtime behaviour stays exactly as it is.

In `onCreate`, the activity stores `this.getWindow()` in a local called `myWindow` only to call `addFlags(FLAG_KEEP_SCREEN_ON)` on it once. I'll call `getWindow().addFlags(...)` directly. That leaves `android.view.Window` unused, so its import goes too, and I need to check that nothing else in the file still refers to `Window`. In `onAdFailedToLoad` I'm renaming the parameter from `erroCode` to `errorCode`. That is purely local: the method still reloads the ad and logs the same "This is why: " message with the same value. In `findBookMarkByBookId`, `isExist` is set to false and then overwritten with the DAO result. I'll return `daoClass().getUserById(Integer.parseInt(BOOK_ID))` directly. `Integer.parseInt` can still throw on a non-numeric `BOOK_ID`, and that doesn't change, because the old code had no guard either.

I considered going further, for example caching the database handle or renaming `getUserById` to match what it actually does for bookmarks. That would reach beyond this class, so I'm keeping the work to local cleanup. In the index-page fragment I'm also fixing the `showPDFBellow30` spelling in both its declaration and its call site, and dropping redundant parentheses in a `String.format` call. There is no new behaviour to test. A build will confirm the unused import is gone and nothing broke. A quick manual check that the screen stays awake and bookmarks still load is enough.